Tests that need to slow or hold back one HTTP call each rebuild the app's Retrofit and OkHttp client by hand. The same block, which wraps the client with an interceptor and keeps the old Retrofit to restore later, is duplicated across test classes. Each of those tests should be able to install an interceptor in one short, shared step, without repeating the client plumbing.

Right now the login-delay test in ProtocolRulesTest reads HttpHelper.getInstance().retrofit and keeps it in a local. It then sets the field to a new Retrofit whose client is the old OkHttpClient, cast from callFactory(), with an extra interceptor that blocks queryUserInfo on a CountDownLatch. TaskCentreTest does the same kind of rebuild to delay queryUserAllowReceiptList until pieceworkReceipt has gone out. The duplication comes from the test base having no helper for this, so each test writes the cast and the builder chain itself.

I'm putting a static helper in AppHarness. It takes an okhttp3 Interceptor, swaps the wrapped Retrofit into HttpHelper, and returns the previous Retrofit. I want it to return the old instance rather than restore it itself, because each caller already puts it back in its own try/finally. That way the restore code, and the `retrofit` local that code uses, stay the same. Once TaskCentreTest no longer needs the OkHttpClient import, I remove it. Probably I should check whether ProtocolRulesTest still uses OkHttpClient anywhere else before I touch its imports. Behaviour should not change: the latch and polling interceptors are the same as before, and both tests should pass as they did.